The column-header tables in PsiOutput identify each record type by a bare integer (0 through 5) as the first entry of every header row. The other entries in the same rows use named constants such as CLASS_NAME, METHOD_NAME, SIGN, COUNT, CPU and MEMORY. A reader cannot tell which record kind a row describes without looking up what each number means. The numbering also silently breaks if the record-type codes are ever renumbered. I want these header definitions to name their record types the same way the column entries are named, and the written headers must come out exactly as they do today.

Two places build the same kind of table of int arrays: the demo setup that creates a PsiOutput with setMaxSize(2), and the instance method that calls writeColumnHeaders. In each row the first element is a record-type code written as a literal, 0 through 5 in the demo and 0 through 3 in the method. The remaining elements are already named column constants. The literals are the only unexplained values here. If the record-type numbering changes elsewhere, these tables drift without any compiler help.

The project most likely already has named record-type codes, because nothing else changes alongside this and the code has to compile. I will use METHOD, CALLS, CREATES, OBJECT, PROBLEM_STACK and STACK_ENTRY, which probably sit next to CLASS_NAME and the other column constants. I prefer referencing those over adding comments beside each literal, because comments would not follow a renumbering. Before swapping, I still need to confirm that each name maps to the literal it replaces: METHOD to 0, CALLS to 1, CREATES to 2, OBJECT to 3, PROBLEM_STACK to 4 and STACK_ENTRY to 5. If any of them differs, the output format changes silently.

Everything else in the rows stays as it is, including the MEMORY column in the CREATES row, where every other row has CPU. The order of the rows is also unchanged, so writeColumnHeaders receives the same arrays it does now. The two tables still repeat each other, but merging them is a separate concern, and I am leaving it alone to keep the change purely about naming. A test should capture the header text written by both the demo path and the instance method, and check that it is byte-for-byte identical to the current output. That pins the constant values to the old literals.